The rating history list shows only the stars, the comment, the other party's name and the date. It should also show which task each rating belongs to, or nothing for the task once that task is deleted. It should also mark ratings that were placed automatically and ratings that were annulled. Without this, users cannot tell which job a rating came from or whether it still counts.

ReceivedRating.from reads id, task_id, the user's username, role, score (defaulting to 0), comment, comment_hidden and created_at from the JSON object. It drops anything else the server sends, so the footer that the history list builds (ScreenBlocks kind 6, constructed from RatingScreenKt's FlowRow with the rating) has nothing to show a task title or an auto or annulled marker. I plan to add three fields to the class. The first is taskTitle, read from task_title. The other two are isAuto and isAnnulled, read from is_auto and is_annulled by comparing the string to "true", the same way commentHidden is read.

The new parameters go last, with defaults of null and false, so any other caller that builds a ReceivedRating positionally probably still compiles, though I should check. A missing task_title stays null, which covers a deleted task, and the footer must skip the title in that case. The kind 6 rendering in ScreenBlocks still needs to use the new fields. A test should parse an object with and without these keys and confirm the title, the null case, and both flags.